The code across the activities and fragments still casts every `findViewById` result to its view type by hand, as in `(RecyclerView) findViewById(...)`. With the current SDK and AndroidX, `findViewById` is generic, so these casts do nothing and the IDE marks them as redundant. The wanted outcome is to remove them everywhere they appear, without changing behaviour, so the warnings go away and the view setup reads more cleanly.

In the category screen, `loadBannerAd` and `initViews` cast each lookup: `LinearLayout` for `ad_container`, plus `AVLoadingIndicatorView`, `SwipeRefreshLayout`, `RecyclerView` and `TextView` for the loading indicator, refresh layout, list and empty-state text. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from the field or local variable being assigned, and the explicit cast adds nothing. The other view calls, the layout manager and the intent extras reading `CATEGORYNAME` stay as they are.

Dropping the cast does not change runtime checking. The checkcast still happens at the assignment, so a wrong id still fails the same way, with a ClassCastException. I only drop casts where the result is assigned straight to a typed variable. Where a result is used inline, as in a chained call, the type cannot be inferred, so those casts need a look before any are removed. The same cleanup applies to `TrendingFragment`'s `view.findViewById` calls, to `Dialog.findViewById` in `MainActivity` (also generic), and to `VideoPlayerActivity`. I also clear out its unused date-format locals and `Configuration` local, along with their imports. The check that matters is that the build compiles cleanly; no new tests are needed.